When the view is scrolled so that some map rows are off screen, the per-row drawing lists keep stale entries for units and objects there. The same unit piles up in a row list again and again, and the lists keep growing. After each rebuild, every unit or object should appear in the lists exactly once.

Right now the rebuild of rowObjects and rowSprites clears only the rows from firstRow up to firstRow + visibleRows. It then adds every object to the list for the row its box bottom falls in, whether that row is visible or not. An off-screen object therefore gets added to a list that is never cleared, so it is appended again on every rebuild. Those entries are never painted, but the lists grow without bound and the count is wrong. The old comment even admits this. Adding only visible objects would also work, but then the list contents would depend on scrolling. Clearing every row list, from 0 to the array length, is simpler and keeps each list a true picture of the map. Negative and past-the-end indices still go to leftObjects and the overflow branch. Those lists probably need checking to see whether they are cleared as well.

I'll update the comment and apply the same fix to the sprite loop. For the test, I scroll to the bottom so the top rows are off screen and place one enemy up there. After some frames, the total size of rowSprites should be no more than the hero plus the enemy units.